The note repository's read-status and sync paths are hard to follow and easy to misuse. saveNote accepts any ReadableByUserModel and only fails at runtime, with a ClassCastException, when it is given something that is not a Note. syncNotes hands its result to an opaque ViewModelFunction with a magic selector number. I want marking one or many notes as read or unread to take Note directly, and syncing to plainly replace the profile's stored notes with what the server returns. The read-status API should then match the other repositories being reworked alongside this one.

Right now saveNote takes a ReadableByUserModel and casts it to Note before calling HomeworkRepository.Defaults.save, so a wrong model type compiles and then throws. saveNotes delegates to Defaults.saveAll with the dao. syncNotes does mapMobileApi.getNotes() through flatMapCompletable with ViewModelFunction(this, profile, 3) cast to Function<Any, Completable>. I can't tell what selector 3 does without digging, and the unchecked cast hides any type mismatch.

I'll make the overrides typed: updateReadStatus(model: Note, read) and updateReadStatuses(models: List<Note>, read). They delegate to the shared ReadStatusUpdaterDefaults in the readstatus package, using updateReadStatusSingle and saveReadStatuses, the same helpers the notice board and zaldaNo repositories now use. This lets the compiler reject wrong types. Keeping a cast with a better comment would leave the runtime failure in place. The single-note path still goes through the batch path as a one-element batch. For sync, I'll write the lambda inline: convert the DTOs with toModels(profile.id) and call noteDao.replaceAllBelongsToProfileId(profile.id, …). Swapping one helper class for another would keep the indirection I'm trying to remove.

The NoteRepository interface has to be renamed and retyped to match. Every caller of saveNote or saveNotes has to move to the new names, and the dao has to offer replaceAllBelongsToProfileId. One edge case is an empty fetch: the replace then probably clears the profile's notes, and that behaviour still needs a look. Tests should check two things. First, that a sync stores exactly the fetched notes under the profile id and drops earlier rows for that profile. Second, that updateReadStatus on a single note gives the same stored result as the batch call with that one note.